In the big product list, clicking "join" on a row can submit the quantity typed into a different row, because the order count comes from whichever field was edited last. The join should use its own row's quantity. Separately, load-more runs after the fragment has gone, and should not.

Every row's adapterEdit has a TextWatcher that writes into the shared ApiUrls.orderCount on each keystroke. The join onClick then reads ApiUrls.orderCount, so if the user types in row A and then presses join on row B, B's order goes out with A's quantity. Giving each row its own field on myBean would be cleaner, but the rest of the order flow probably reads ApiUrls.orderCount, so I'll keep that global. On click, right after the debug print, I'll set it from this row's adapterEdit text. The existing defaultCountUsed override to "0" still has to win, so my assignment goes before that check. An empty box gives an empty string, as it can today. The comment on the watcher needs rewording to match.

The delayed load-more runnable can fire after the fragment is detached. I'll bail out early when getView() or getActivity() is null. A test should edit row A, click join on row B, and check that B's value is used.